The contact interface's method names do not match what the methods return. On the remote-control screen this makes the code misleading. The check that decides whether to show PTZ settings reads as if it were about deleted contacts, when it really means "this contact is a box". The name used for the action bar title, the toast and the recent-device record reads as a generic name, when it is actually the contact's nickname. The contact API needs names that say what each method means, and this screen should use them. Its behaviour must stay the same: same PTZ visibility, title, toast and recent-device record.

The contact is resolved and refreshed, then recorded in DevicesLastManager under the value of getName(). The PTZ row is shown when isDeleted() holds and ContactUtil.deviceModel returns a non-null model that starts with "02" or "50". The scanned-box toast and the action bar title also use getName(). The watcher's interceptEvent repeats the title and PTZ logic. In MHContact, getName() returns the nickname text. Elsewhere, the code treats isDeleted() as the box check; ContactDetailFragment hides phone and email under it in the "用户，盒子" branch. So the names describe one thing while the code does another, and a reader of this activity could easily "fix" a check that is really correct.

I am renaming across the contact interface and its implementation, not adding accurate aliases next to the old methods. Keeping both names would leave the misleading ones callable and invite the two to drift apart. In this activity the swap is mechanical. getNickname() replaces getName() in the recent-device bean, the toast and both title updates. isBox() replaces isDeleted() in both PTZ checks. The null guard on deviceModel and the "02"/"50" prefixes stay as they are. A null model still hides PTZ, and the row is still only ever made visible, never hidden again, in interceptEvent. Every other caller of the interface has to move too. That includes MHContact, ContactUtil, ContactDetailFragment and probably more, so I still need to search the project for leftover uses of the old names.

A test should pin down these cases on both the creation path and the watcher path. A box contact whose model starts with "02" or "50" shows the PTZ row. A non-box contact, or one with a null model, does not. The title, the 24-hour toast and the recorded bean name all carry the nickname.